The shared feedback/loop helper class that all the power-converter models call has method names that don't say what the methods compute. The routine every model uses for the mean square of a linear current ramp is named as if it computed a spike energy. The zero-start variant is named after a variance. The output-capacitor helpers are called "impedance" even though one returns a voltage deviation. The chart helpers have vague "add…Series" names. Anyone checking the RMS or capacitor math in the inverting buck-boost, buck, boost or full-bridge models is misled. Please give these helpers accurate names and update every caller. The numbers must not change.

In the inverting buck-boost model, the CCM branch works out the switch, diode and inductor RMS from one value, FeedbackTuner.computeSpikeEnergy(iValley, iPeak). The comment there already says this is the mean square of a linear ramp from valley to peak, scaled by each part's conduction fraction. The same call gives the ramp part of the Cin and Cout RMS. The DCM branch uses FeedbackTuner.varianceFromPeak(iPeak) instead, which is the same idea for a ramp that starts at zero. Nothing about either is a spike energy or a variance. Every reader has to work out from the call sites what the helpers really return, and a wrong name in RMS math makes a review hard to trust.

The schematic annotations have the same problem. The "Zc" line formats FeedbackTuner.reactiveImpedance(v, coutCap, coutEsr) as ohms, so that one is the output capacitor's impedance at the probe frequency. The "Vu" line, though, passes FeedbackTuner.impedanceAt(v, iOut, coutCap, coutEsr) through formatVolt next to iOut. So it returns a voltage deviation for a load step, not an impedance. In listChildren, the addLoadSeries, addTransientSeries and addSettlingSeries calls place plot series at fixed coordinates. addSettlingSeries is called twice, once at (300, 75) and once at (600, -10). I'll name each after what it plots: a voltage-drop plot, a current-delay plot and a settling plot. Before I fix the wording, I should confirm inside the helper class what the first two really draw.

I'm going with a plain rename instead of adding well-named wrappers and deprecating the old ones. Wrappers would leave two names for one formula, and the misleading one would keep being copied into new models. The helpers are shared internal code, so renaming them and every caller at once is cleanest. It also leaves the arithmetic exactly as it is. All the surrounding expressions stay untouched: the duty weightings, dEffD1, onDuty, offDuty, idleDuty and the iInAvg and loadCurrent terms.

Argument order needs a check. Callers pass the ramp ends both ways. Here it is (iValley, iPeak) but (iCinOnEnd, iInAvg - iValley) for Cin. The boost model passes (cinAtPeak, cinAtValley), and the full bridge passes (peakLow, peakHigh). The mean square of a linear ramp should be symmetric in its two ends, so that should be fine. I'll confirm in the implementation so the new name doesn't suggest an order that matters. Some ends are negative, such as iCoutOffStart = loadCurrent - iPeak. The formula has to handle ramps that cross zero, and the rename doesn't touch that.

The renamed methods are used well beyond this file. The buck converter, the boost converter and the phase-shift full bridge all call the ramp helpers. The boost model also has its own Zc and Vu lines, and further models probably do too. I'll rename the definitions in FeedbackTuner, update every reference across the project, and rely on the compiler to catch any I miss. I'll also check the comments and Javadoc in the helper class so they describe the new meanings.

A test should show that behaviour is unchanged. For a few fixed operating points in CCM and DCM, the switch, diode, inductor, Cin and Cout RMS values and the Zc and Vu strings should match what the models produce now. Checking rampMeanSquare(0, p) against rampMeanSquareFromZero(p) and swapping the ramp-helper arguments would pin down the symmetry and the zero-start relationship. A check that listChildren still returns the same number of children keeps the plot-helper renames honest.